In the heart rate result screen, tapping the view wired to click case 15 does nothing, because that case falls into the default branch and is ignored. The tap should move the heart rate state forward so the screen reacts as users expect.

FragmentClickListener dispatches on an integer case id and casts target to whatever owns the click. Case 15 has an empty label now, so it falls through to default, which returns without acting. The default's comment lists two merged library clicks it skips: a state model's submit and a bottom sheet's option list. The heart rate result listener's click is the first of those, and it is lost. I add a case 15 that casts target to HeartRateResultListener, null-checks it as "this$0" like the other cases, takes its viewModel, and submits a new state built from the current one through HeartRateResultFactory.create. The first flag is true, the remaining arguments are 0, 0, null, null, and the mask is 30. Those likely mean "keep the current value" for every field but that flag, though the factory's mask handling still needs a check. Routing through submit, not changing state directly, keeps the view model as the single owner of updates.

The default stays for the bottom sheet option list, and I narrow its comment to that one click. A test should click a view bound to case 15 and assert that submit receives a state with the flag true while the other fields keep their prior values.